The news-list adapter refers to its load-more callback and its row holder through names containing a dollar sign, such as TodayNewsAdapter$OnLoadMore and TodayNewsAdapter$ViewHolder. No matching types are declared where the adapter can use them, so the class does not compile. Other adapters in the app have the same problem. The adapter needs to build with working callback and holder types, and callers must still be able to pass a load-more listener.

Right now TodayNewsAdapter declares a field and a constructor parameter of type TodayNewsAdapter$OnLoadMore. Its getView builds a TodayNewsAdapter$ViewHolder, passes this into it, and assigns to newsTitle, commentnum and newsDate. Those dollar names are not valid source references to nested types, so the file cannot compile. The fix is to declare the types inside the adapter. OnLoadMore becomes a public interface with a single onLoad method. ViewHolder becomes an inner class holding the three TextViews and a final reference to the adapter, with a constructor that takes the adapter. I keep that constructor shape so the existing call site in getView stays the same apart from the type name. I could also split these into top-level files, but nesting them keeps names short at the use sites and matches how the other adapters are being treated.

The fields the holder needs come from what getView already assigns. I should also check whether getView reads any other holder fields beyond those three. Callers now refer to TodayNewsAdapter.OnLoadMore, so every place that builds this adapter, or implements the listener under the old dollar name, probably needs updating. I still need to look at those. A compile check is the main test, plus a quick list scroll to confirm that view reuse and the onLoad trigger still fire.